In the app guide screen, pressing back finishes the activity before the interstitial step has a chance to run. Each time the banner is set up again, another ad view is stacked in the ad container. Back should leave through the intended exit path, and only one banner should show.

Right now onBackPressed calls super.onBackPressed() first, and that already finishes AppGuideActivity. After it, the code checks the REMOVE_ADS preference and may call showInterstitialOrExit, but that runs on an activity that is already finishing. The ad may still appear, but the exit no longer waits for it. I am dropping the super call so the exit is left to the existing branches. With REMOVE_ADS unset, showInterstitialOrExit handles it. The other branch is probably a direct exit, but I need to confirm that every branch really finishes, or back would do nothing. The settings and home screens need the same fix.

The banner setup builds a new AdView and adds it to adLayout without clearing what is already there. If this runs more than once, which I expect for onResume, the banners pile up. Calling adLayout.removeAllViews() before addView keeps a single banner. The alternative is to keep one AdView in a field and reload it. Clearing the layout is simpler and matches the other screens. A test should check that adLayout holds one child after repeated setup calls, and that back with REMOVE_ADS set still finishes the activity.